The TMDB w342 poster base address is written out as a literal string in this adapter's cover fallback and in several other places. If it changes or is mistyped in one spot, posters fail silently. It should be defined once in the TMDB library and used everywhere.

Right now TvSeriesSelectionAdapter builds a cover URL in one of two ways. If a cached file exists under AppFiles.getAppFolder(context) plus "/covers", it uses a "file:" URL. Otherwise it concatenates a hard-coded w342 image address with tvSeries.getCoverFileName() and hands the result to Glide. The same literal is repeated in TvSeriesAdapter, TvSeriesCollectionAdapter, SuggestedShowsAdapter, TvShowOnlinePreviewActivity, TmdbApiParser's download call and TvShowModel's cover regeneration. I want one constant, IMAGE_BASE_w342_URL on TheMovieDataBase, and every site should reference it.

Here I only import TheMovieDataBase and swap the literal for the constant in the fallback branch. The local-file branch stays as it is. The file name is appended with no separator, so the constant must keep exactly the old value, with no trailing slash added, or every remote URL changes. A test should check that the constant equals the previous string and that a missing local cover still resolves to the same remote URL as before.